The daily objectives DAO and the season objective classes take the whole SBC context only to look up localized text. They should depend on something that only resolves strings, so that they are decoupled from SBC and easier to construct, for example in tests.

Today DailyObjectivesDao keeps a field named stringProvider typed as SbcContext and takes it in its constructor. The name shows that it is used only for text lookups. Its import is sbc.SbcContext, while the season objective classes import app.sbc.SbcContext. It is unclear why the packages differ, and moving every class to one type removes that inconsistency too. I will retype the field and the constructor parameter to app.sbc.StringResolver and keep the field name. I won't pass individual strings in or wrap the calls, because the objective builders format many resources with arguments, as in getString(id, label), and a resolver keeps those call sites as they are.

The same swap has to happen in the SeasonObjectives classes and in the SeasonsManager constructor. Every place that builds DailyObjectivesDao still needs a look to confirm that what it passes satisfies the new type. A test should construct the DAO with a stub resolver and check that the generated objectives carry the resolved text.